The drag listener for the dock's folder icons switches on bare integers (1, 3, 4, 5, 6) for the drag action. Nobody can tell which drag event each branch handles without looking up Android's values, and that makes mistakes easy. I want each branch to name the drag event it reacts to, with the behaviour left exactly as it is.

Today the switch in onDrag matches the action against literal ints. 1 only returns true so the view keeps receiving the drag. 3 cancels the pending refreshRunnable and calls listener.onDragEnd. 4 and 6 share a branch that cancels the refresh and calls the listener only if it isn't null. 5 calls onDragEnter. The default returns true. These numbers are Android's DragEvent constants: ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Replacing each literal with its named constant keeps compiled behaviour identical, because the constants are compile-time ints.

I'm not reordering cases or merging the 4/6 fall-through. The comments already describe that shared branch, and rewording the logic isn't the goal here. Location (2) stays under default. DragEvent needs an import if it isn't already imported. Other files probably get the same treatment. A test should simply confirm that each action still triggers the same callback, including the null-listener path for ended and exited.